The picture adapter loads thumbnails through Glide calls with unclear single-letter names, so nobody can tell what each step does or safely change it. The call should use Glide's readable public API and keep the same loading behaviour: placeholder, error image and cropped fit.

Right now the adapter imports an unclear `l_2` class from the Glide package and chains `c(context)`, `a(path)`, `d(res)`, `j(res)`, a bare `d()` and `a(view)`. I read these as: get a request manager for the context, load the path, set a placeholder, set an error drawable, apply a center crop, and load into the `ImageView`. The two `d` overloads are the trap. The one that takes the default-image resource is the placeholder, and the one with no arguments is the crop. If I swap them, the behaviour changes quietly. So I'm writing it out as `Glide.with(context).load(path).placeholder(...).error(...).centerCrop().into(pictureViewHolder.picture)`, with the same `ic_device_image_default` resource for both the placeholder and the error image.

The same pattern turns up in the media grid adapter, the preview fragment and the gallery activity's cleanup in `onDestroy`, so I'm renaming those together. That avoids leaving a mix of import styles. Only this adapter's chain includes the crop step. I shouldn't add `centerCrop()` where it wasn't used before. A test should confirm that grid cells still show the default image while loading and on failure, and that thumbnails fill their cells center-cropped.